Today the coreServerURL setting has no value, or only a fixed built-in one, until an administrator stores a row for it. On a fresh install, the agents therefore have no correct address to reach the server at. A deployment should be able to declare in its configuration the address the agents reach the server at. That address should act as the default of coreServerURL, and a stored value should still take precedence.

SettingsService keeps a static DEFAULTS map from SettingsKeys to strings. getDefaultPropertyValue returns DEFAULTS.get(key). getSProperties starts from an EnumMap copy of DEFAULTS and overlays every stored SProperty whose key maps to a SettingsKeys. So the default for coreServerURL can only be whatever is compiled into DEFAULTS, and that cannot know the address of a given deployment. I'll inject a property, branovia.core-server-url, with an empty fallback, so nothing breaks when it is not configured. I'll route both readers through one private defaults() method. It copies DEFAULTS into a fresh EnumMap and replaces the coreServerURL entry only when the configured value is non-empty.

I won't mutate the static map at startup, because it is shared and the injected value belongs to the instance. Building a copy per call also keeps getSProperties free to write into the map it gets. Stored rows still overlay the defaults, so an administrator's explicit value wins. With the property unset, both methods behave as before. I should probably check whether DEFAULTS currently has any coreServerURL entry, and document the new property wherever the other settings of the application are described.

Tests should pin down several cases. With the property set and no stored row, both getDefaultPropertyValue(coreServerURL) and getSProperties report it. A stored row overrides it. An empty property leaves the old default in place. Other keys are unaffected either way.